Checking whether a label range overlaps anything already recorded for activate-with-pack gives false positives. The range check counts packages and sub labels saved under any operation type, so labels used by other handset operations wrongly block activate-with-pack. The check should only consider records of the activate-with-pack operation type, matching how the single-ID check already behaves.

Right now isExitPackageIdInAWithPack runs two counts. One is on packPackageInfo by package_label_id. The other is on packSubLabelInfo by label_id. Both use an inclusive range from start to end, and neither filters by option_type. A comment even states that every operation type counts. Both tables probably hold rows for several handset operations. So if a range overlaps labels stored for some other operation, the result comes back true, and the activate-with-pack flow treats those labels as already taken. The range check should follow the same rule so the two answers agree.

I'll add "and option_type=?" to both queries. The bound value will be String.valueOf(HandsetOperation.OPERATION_ACTIVATE_WITH_PACK_CONSTANT.getOption()). That keeps it a bound parameter, in the same way start and end are passed. I won't hard-code a number. The inclusive bounds stay as they are, and so does the rule that a hit in either table returns true. Each cursor is still closed after it is read. I'll rewrite the comment so it describes the new filter.

A test should seed both tables with rows inside the range. Rows stored under a different option_type should leave the result false. A matching row with the activate-with-pack type in either table should make it true. Rows sitting exactly on start or end should still count.